On the lock screen drag layer, header drags need to behave properly. Pulling the camera header up should lift the lock view and open the camera once pulled far enough or flung upward. Pulling the tools header up should reveal the shuffle-wallpaper button and snap open or closed.

Today the interception path in DragViewLayout cancels the ViewDragHelper in two cases. It does so and returns false when this is not the current screen or the workspace is scrolling. It also cancels when camera drag is allowed and the touch lands on the camera header. The call it makes is c(), a name that is unclear. The support library's ViewDragHelper exposes cancel() for aborting a gesture, so I switch both call sites to cancel(). The cancel-and-ignore behaviour stays the same.

The drag logic itself goes in a separate callback class in the same package. That keeps the layout small, and it can read the fields it needs directly. It has to write bottomOffset, which is private. I relax it to package-private rather than adding a setter, because isDragging, dragState and context are already reached the same way. The layout probably still needs a look to confirm it builds its helper with this callback and exposes the headers, cameraTop, scrollOffset and maxFlingVelocity.

Tests should pin down a few things. The camera header clamps between 0 and cameraTop. The tools header clamps between cameraTop minus the shuffle button's height and cameraTop. Releasing the camera header beyond a third of layoutHeight, or with an upward fling faster than maxFlingVelocity, sends the camera broadcast. The tools header snaps open only past half the button's height.